RoomFilterHolder exposes the current filter through a getter method, getRoomFilterData(), and calls the range check as a plain function taking the range. The codebase is moving to a read-only roomFilterData property and the extension form of oneValueOfRangeIsNotNull. This copy should follow so both holders agree.

Today this holder has getRoomFilterData(), which returns filterDataBehaviour.value. isFilledFilterFields() reads the filter through it and passes price, square and floorNumber to oneValueOfRangeIsNotNull as arguments. The sibling RoomFilterHolder already calls price.oneValueOfRangeIsNotNull() as an extension, and it is switching to a roomFilterData property too. So this file is probably out of step with how the helper is now declared, and it should match the other holder's API.

I'll replace the method with a val that has a custom getter, so every read still returns the relay's latest value and never a snapshot taken at construction. Kotlin callers of getRoomFilterData() need updating to the property and still need a search. Java callers keep compiling, because the property's getter is still named getRoomFilterData. A test should check that roomFilterData reflects the last submitRoomFilterData and that an empty filter makes isFilledFilterFields false.